Several request methods in ApiRequests have names that don't match the endpoints they call. postBasicDeviceInfo hits the version-check URL, and postAppVersionInfo fetches the toolbar. Callers such as MainActivity read as if they do something else, which misleads anyone maintaining the startup and home-bar flows. The names should describe the actual request.

In MainActivity, when TimerService isn't running, the code calls postBasicDeviceInfo with an UpdateCallback. That method posts to ApiUrls.versionCheckUrl, so it is really an update check. When homeBottomData is null, it calls postAppVersionInfo with a HomeBottomDataCallback, but that method posts to ApiUrls.toolbarUrl to load the bottom bar. The names are probably just leftovers that no longer describe the URLs. I'll rename the methods after their endpoints: postVersionCheck and postToolbarRequest. I'm not adding wrapper methods, because keeping the old misleading names alive would defeat the point.

Along the way I'm also renaming the other mismatched ApiRequests methods, such as postUidRequest to postAutoLogin and postTypedRequest to postShareList, so the class is consistent. Every caller has to follow: SplashActivity, JSInteraction, ActivityNavigator (including its doc comment), the share fragments and the refresh handlers. Parameters, URLs and callbacks stay exactly as they are, so behaviour doesn't change. Compiling the whole project should confirm that no caller still uses an old name. A test could check that MainActivity still requests the toolbar only while homeBottomData is null.